BrowserActivity uses a bare literal 100 for the location-permission request code, both where it asks for permissions and where it handles the result. The two must match, and a literal repeated in two places can drift silently. The code should be self-describing and kept in sync through one shared, named value.

Right now requestPermissions() passes 100 to PermissionManager.requestPermissions. onRequestPermissionsResult switches on requestCode with a case 100 that starts LocationUpdateUtil updates when the first result is PERMISSION_GRANTED. Nothing ties the two literals together except a comment in each place. The same habit shows up elsewhere: another caller passes 101 for read-external-storage. If someone reuses or changes one of these numbers, the handler quietly stops firing or fires for the wrong request. I'll use a named constant owned by PermissionManager, since that class is the common point for every caller, rather than a private field on this activity. That way all request codes sit side by side and collisions are easy to spot.

The case label has to be a compile-time constant, so the field must be a static final int primitive. It should keep the value 100 so behaviour doesn't change. The comments that still say "Request code 100" should probably be reworded to name the constant. A test should check that granting the permission still reaches the location-update branch.